When the animator restarts soon after a run ends with position reset enabled, the delayed reset from the earlier run is still waiting. The new run then records mid-animation positions as its starting point, and later the old reset snaps the nodes back in the middle of the new animation. A restart should always begin from the reset positions, with no stray jump afterwards.

At the moment, when a run ends (finished or cancelled, since cancel also reaches onAnimationEnd) and resetPosition is true, onAnimationEnd posts an anonymous lambda to animHandler with resetDelay. That lambda puts each target whose index is within initialPositions back to its initial position, as local or world position depending on isLocal. The animator holds no reference to the posted work. If start is called again before resetDelay passes, the guard only checks isRunning/isStarted, and both are false by then. So the start positions get captured from the displaced nodes. The stale reset then fires partway through the new run and moves the nodes away from where the animation put them.

The fix is to keep the posted Runnable in a field. In start, after the running guard and before positions are captured, I remove it from the handler and run it right away, so the new run starts from the reset positions. Only cancelling it would leave the nodes offset, which is wrong. The runnable clears the field when it runs, so running it once by hand can't repeat it. Everything stays on the main thread, so the field needs no synchronisation. A test should end a run with resetPosition, restart within resetDelay, and check that capture sees the original positions and that no late snap happens during the second run.